When a RecyclerView with a LinearLayoutManager scrolls to a target item, that item ends up one third of the way down (or across) the list, not in the middle. It should be centred in the viewport, matching what users expect from a "scroll to and highlight" action.

Right now the method reads the orientation from the LinearLayoutManager, takes the RecyclerView's width or height as size, and calls scrollToPositionWithOffset(target, size / 3). That offset puts the item's leading edge at the one-third mark, so it looks centred only for an item one third the viewport's size, and smaller items drift even further off the middle. To centre it, the offset has to be (size - itemSize) / 2, which means I need the item's own width or height along the scroll axis.

If the target is already laid out, findViewByPosition gives me the view and I can measure it directly. If it is off-screen, the view is null. In that case I scroll once treating itemSize as 0, then post a second pass on rv. By then the item should be laid out, so I measure the real view and apply the corrected offset. If the view is still null at that point, I leave it alone rather than guessing. I am not using a smooth scroller with a custom snap, because that would change the current instant-jump behaviour.

Tests should check that the item's centre lines up with the RecyclerView's centre for both orientations, and for a target that starts off-screen.